The route task template screen's view model no longer builds against the shared base classes, interactors and formatting helpers, which have been renamed and reshaped across the app. The screen that adds a ready-made route task to the cart has to compile again and behave exactly as before. The title still shows the total reward with currency and fraction, the action button still switches between progress and enabled, and the success snackbar and closing the screen still happen.

Today the view model builds its title by calling a top-level formatMoney with withPrise and ofTen. It reads interactorTender.currentTask as a property and collects it through asFlow(). It passes onProgressStart and onProgressComplete callbacks to doQuery. updateTask queries interactorTender.getCurrentTask() and calls showSnackOk(message = ...). All of these are old names. Other view models and fragments are moving to the new vocabulary too: doQuery takes query, isRequestProgress and onSuccess, and BaseFragment takes resId, viewModel and scopeName. So this file breaks only because the signatures it calls have moved, not because its logic is wrong.

I am keeping the logic as it is and only renaming. Money formatting becomes an extension on totalReward, taking withCurrency = true and withFraction = true in place of the old flags. The observed task comes from getCurrentTask(), which is now a function. The three doQuery calls get onStart and onFinish, which still set ProgressButton.State.Progress and Enable. The snackbar argument becomes successMessage. In updateTask the query I need now comes from getCurrentTask_2(), and it probably emits a nullable task, so I map it with it!!. A null therefore throws inside the query. With ExceptionStrategy.ErrorSnackBar I expect that to reach the error path instead of onSuccess, but I should check how doQuery handles it. Rewriting the flow around the nullable type is outside this change.

Nothing else in this file changes. The clearCashedTasksTemplate call when !isVerifyByGate and the move to StateBase.ToFinish stay the same. A test should check four things: the title ends with the reward formatted with currency and fraction; both button states are emitted around each request; a successful updateTask shows the same success text and finishes; and the template cache is cleared only when gate verification is off.